Dialog and toast calls across the UI pass bare byte numbers such as (byte) 1 to say what kind of message they show. A reader cannot tell that 1 means a question prompt. Callers should name the message kind instead, with no change in what users see.

In the delete handler of Diagram_Distribution_Bars, the confirmation call passes (byte) 1 as the last argument to FlatDialog.showDialog. Elsewhere, 0 goes with information dialogs and 3 with error dialogs, and FlatToast uses 0, 1 and 2 in the same positional way. Nothing at the call site says what 1 means. A typo would pick a different dialog kind without any compile error. I want named byte constants on FlatDialog and FlatToast that every caller uses, so this site reads FlatDialog.QUESTION.

I keep these as byte constants rather than an enum. An enum would change the showDialog and showToast signatures and force every caller to change in one step. The catch is that QUESTION must still equal 1. Then the dialog looks the same and the return value keeps its meaning: answer == 0 still clears the selected trolley entries from the program. The other panels that call FlatDialog or FlatToast get the same swap. A test should assert each constant's numeric value, so a later renumbering cannot quietly change dialog behaviour.